In ChainFunction's Pix branch, the Maybe pipeline builds its filter and map steps from the RxJava operator classes `o_2` and `z`. Those names say nothing about what each step does, so the chain is hard to follow. Readers should be able to see plainly that this path filters and then maps, with the same behaviour as today.

When the merchant has Pix methods for the route's currency and the first one fails `filterPredicate`, ChainFunction passes that method through `viewMapper`. It filters the result with `MultiFunction(11)`, maps it with `WalletStateMapper(gatewayRoute, 2)`, and returns that Maybe. Otherwise it returns `Maybe.just(gatewayRoute)`. The filter is built with `o_2` and the map with `z`, and it is unclear what either class does. Other files in the project are moving the same operators to `MaybeFilter` and `MaybeMap`, and `j$.util` imports to `java.util`, so this call site should use those names too.

I will keep building the operators directly rather than switching to fluent `.filter().map()` calls. That keeps the change to a rename with no change in behaviour. The constructor arguments and their order stay the same. Calls elsewhere that still refer to `o_2` or `z` need a look so the build does not break. A test should cover both outcomes: when `MultiFunction(11)` rejects the value the result is empty, and when it accepts, the value comes out mapped by `WalletStateMapper`.